The gallery screen shows duplicated tabs when its arguments are read again, for example after the view is recreated. When no tab config is supplied, it can crash instead of simply showing no tabs. Each read should give a fresh, correct tab list, and a missing config should be handled quietly.

`readArguments` appends to `subTags` and `fragments` for each entry in the `subTag` array of the config JSON. It never empties them first. If it runs more than once on the same fragment instance, the tabs pile up. The comment says a null config "ends up in the catch". But `new JSONObject(null)` probably fails with a NullPointerException from the tokener rather than a JSONException. The catch most likely only covers JSON parse errors, so that needs a check. I clear both lists at the start of `readArguments` so each call rebuilds from scratch.

For the null case, I turn a null config into an empty string. The constructor then throws a parse error, which follows the path the comment already describes. I prefer this to an early return or a separate null branch because it keeps one failure path. It also leaves the existing "partial list kept on failure" behaviour alone. A test should call `readArguments` twice and check the tab count stays the same. A second test should pass no config and check the lists are empty with no crash.